Several local variables and parameters in the weight data class have names that are misleading or mean nothing. Examples are the exercise/steps/distance accumulators in the averaging routine, the date-range parameters of the image and CSV helpers, the period flag, and the "found" flag in the first-date lookup. A parameter called "today" is really a lower bound, and a file name is called "hederStr". This makes the code easy to misread and risky to change. Please rename these so each name says what the value holds. Behaviour, signatures' positions, and output must stay exactly the same.

The averaging routine keeps running totals and counts for several per-day measures. The names do not match what they hold. `devicount` sums `sEx100` and `devu` counts the days that have it. `remain`/`remainnum` sum and count `sWalkSteps`, the step count. `devudistance`/`devudistancenum` handle `sDistance100`. The averages at the end divide these pairs to fill `oButWsData.sEx100`, `sWalkSteps` and `sDistance100`. With names like "remain", someone reading the divide-and-assign block could easily pair the wrong sum with the wrong count. I want each sum named after its measure, with a matching `num` count: `ex`/`exnum`, `step`/`stepnum`, `distance`/`distancenum`. That follows the pattern the routine already uses with `temp`/`tempnum`, `sake`/`sakenum` and `waist`/`waistnum`.

The parameter names are worse because they show up at call sites and in the comments. `getImageArray` takes `matsu` and `sue` as the inclusive lower and upper yyyymmdd bounds. `writeBuffer` calls its bounds `today` and `csvPreviousDate`, and its own comment has to explain that `today` is actually the lower bound. `createCSV` already uses `startDate` and `endDate` for the same idea and passes them along. So I'll use `startDate`/`endDate` everywhere for consistency. In `createCSV`, `hederStr` is only used as the file name appended to the csv directory path, so `fileName` fits. I also need to update the doc comments that mention the old names, or they will point at things that no longer exist.

There are two smaller cases. In the period scan, `tmpPurioFlg` holds the `period` column, so `tmpPeriodFlg` is right. In the first-date lookup, `isFiner` is the flag that stops the do/while once a row passes `isExist`, so `isFound` says what it means. Every use of each name is inside its own method: the assignment, the loop condition and the comparisons. That means the renames are local.

I considered going further, for example renaming `tabacho` or fixing the Japanese comments. I'm leaving those alone. `tabacho` is at least recognisable, and changing more makes the change harder to review for behavioural equivalence. I also won't restructure the accumulators into a helper or an array. That would change control flow, and the goal here is readability with zero behavioural risk.

Java parameters are positional, so renaming `getImageArray`, `createCSV` and `writeBuffer` parameters does not affect callers. No signature types or order change. The SQL `where` strings are built with the same bounds in the same places, so the queries stay identical. One thing to watch is name collisions in the averaging method. `step`, `ex` and `distance` must not already be declared elsewhere in that scope. I'll check that when compiling, because a shadowing or duplicate declaration would either fail the build or silently change which variable is updated. I also need to catch every reference, including the `+=`, the `++`, and the final division, so no old name remains.

Since nothing should change in behaviour, a test only needs to pin down equivalence. Given a set of `wData` days with some zero and some non-zero exercise, steps and distance values, the averaged `sEx100`, `sWalkSteps` and `sDistance100` should be the integer mean over non-zero days only. For `getImageArray` and `writeBuffer`, the bounds should stay inclusive at both ends, and `writeBuffer` should still export everything except the profile row when either bound is 0.